The appliance connection-type lookup is reached in two different ways across the app: as a property in the IoT pairing onboarding flow and as a standalone function taking the appliance in the not-paired-appliances use case. It should be reachable one consistent way everywhere, so callers stay readable and are not split between two forms.

Right now the IoT pairing onboarding activity imports `connectionType` from the appliance package and checks `appliance.connectionType == ConnectionType.IOT` inside the zip with `getApplianceById`. Meanwhile, `GetNotPairedAppliancesFromApplianceIdsUseCaseImpl` calls `getConnectionType(it)` as a plain function. I'm settling on a single extension function, `Appliance.getConnectionType()`, and every caller uses that. I prefer a function over keeping the property because the value is probably derived rather than stored, and the call form signals that. It also matches the name the use case already uses.

Here the change is just the import plus the `isIot` comparison. The pairing logic stays as it is: it still depends on the product's iot block having a non-empty thing type and functional ID. The old property or top-level function will probably be removed in the appliance package, so I still need to search for any other callers and update them. A unit test on the extension should pin down that an IoT appliance reports `ConnectionType.IOT` and that other appliances do not, so `isIot` keeps the same meaning.